The view binding classes look up their child views through R.Ids, but Android generates view ID constants on the nested class R.id. With the wrong name, these bind methods probably do not compile or resolve. The lookups should use the standard R.id constants so the bindings build and find their views.

In FragmentRecyclerSubjectMoreDetailBinding.bind, each required view is looked up by setting id and calling ViewBindings.findChildViewById. The required views are recycler_view, refresh_layout and state_switch_layout. On the first null result the code breaks out of the missingId block, so the exception reports that view. The trouble is the constants come from R.Ids, and Android's generated ID holder is R.id. Probably nothing named R.Ids exists, or it is not the resource class. The fix is to reference R.id.recycler_view, R.id.refresh_layout and R.id.state_switch_layout. The lookup order and the break-on-null logic stay the same.

The same wrong reference appears in many sibling binding classes. These include FragmentRecyclerSideCommentBinding, ActivityVideoNormBinding, FragmentRecyclerBinding, FragmentChildPersonalBinding, FragmentColumnChildBinding and DialogNewsFeedbackBinding, plus others. Each one needs the same change, and the project still needs a search for any remaining R.Ids uses. A test should pin down that bind succeeds on a layout containing all three views. It should also check that a layout missing, say, state_switch_layout throws with that resource name.